When an admin types in the search box on a group's join requests list, each keystroke starts a new request. If the answer for an earlier keyword arrives after the answer for the latest one, it replaces the list, and the admin sees results for a keyword no longer in the box. The list should always reflect what the search field currently holds.

Today the load method starts a new Thread that calls loadGroupMemberList with the pageCount and searchKeyWord fields as they are when the thread runs. The onfollowers callback then posts to the UI thread and rebuilds followerlist from whatever object it gets. Nothing ties an answer to the keyword it was asked for. With two requests in flight, for "a" and then "Joel", whichever answer comes back last wins. A slow answer for "a" overwrites the correct "Joel" list.

I'll capture searchKeyWord into a final local before starting the thread, and send that local instead of rereading the field. Inside the thread I'll store it in a ThreadLocal. The callback probably runs on that same request thread, so onfollowers can read the ThreadLocal there, before posting to the UI thread. That needs checking in ApiGroupModule. On the UI thread it drops the answer if searchKeyWord no longer equals it. Adding a keyword parameter to the callback would mean changing the shared IProfileViews interface, which is more than this fix needs. If the callback ever arrives on a different thread, the ThreadLocal reads null. equals(null) is then false, so the answer is dropped, not shown. pageCount is still read at run time, as before. A test should hold back the "a" answer behind a later "Joel" request and assert that the list shows only the matching "Joel" row.